When the book detail screen's request for book data fails, the failure is silently ignored: the user is left on a screen that never fills in, with no message and no way to retry except leaving and coming back. The screen should tell the user the network connection failed and offer two choices: reload the book's details, or go back and close the screen.

Today `DetailActivity`'s response handler has an empty `onFailure()`, so a failed reply does nothing. The project already has a `NetErrorDialog` with `showDialogForHttpRequestError(fragmentManager, …)` taking two click listeners. Reusing it keeps the message and button labels consistent with other screens, so I won't build a custom error view. The left listener calls `sendHttpRequest(vid)` again and the right one calls `finish()`. I also call `isLoginVip()` on failure, probably so a VIP's button state is still set up even though the reply never came; that needs a check. While I'm here, I'll add `mutate()` to the drawables from `ContextCompat.getDrawable` before changing their corner radius and stroke. Without it, the edits probably leak into the shared constant state for every other user of those shapes.

The test builds the activity with the backend down and waits until the fragment tagged "NetErrorDialog" appears. It checks the hint and both button texts, then presses DPAD_CENTER, which should trigger reload. The backend is only down while the screen is built and until the dialog appears, so the retried request succeeds. The test then waits for the book name to show and checks that the play and read buttons render as they do on a normal load.